The application component factory no longer builds. It imports two factories from a `feed` package that does not exist; they belong in `app.feed`. It calls `ListeningControllerFactory.create` and `ServiceInjector.injectService`, which are no longer the names those classes use. Many loaders and use cases are also handed the wrong service from the component, because the accessor names do not match the service types they return. The factory should compile again and give every loader the service its signature asks for. The listening controller should get its twenty-two arguments in the order its factory declares, so the injected service is wired correctly.

Today each private builder in `ApplicationComponentFactory` passes `component.someName()` as the first argument, with `userSession()` and `playbackController()` after it. The names were picked as if they described what each loader needs. The `AppComponent` interface now says plainly that `userSession`, `accountManager` and `mediaService` are joined by type, not by name. `accountManager()` returns the `SyncService`, `preferences()` the `ReviewService`, and `subtitleParser()` the `AccountService`. So a call like `createFormatter` passing `subtitleParser()` into a factory that takes a `MediaService` is a type error, not a style issue. The same goes for `createAnalytics` feeding `ItemByIdFactory`, which takes a `ReviewService`.

I'm going to resolve every builder by the parameter type of the constructor or factory it calls. The accessor name doesn't matter. `createFormatter` and `createCacheStore` get `mediaService()`. `ItemNameFetchFactory`, `IntQueryLoaderFactory`, `StringQueryLoaderFactory`, `SubscribedQueryLoaderFactory` and `NamedQueryLoaderFactory` move to `accountManager()`. The summary, detail, toggle and list loaders move to `subtitleParser()`. The all-podcasts, episode-by-id, podcast-search and config loaders move to `database()`. `provideAudioService` takes `preferences()`. For the signatures I can't see here, I still need to open each loader and confirm its first parameter type before trusting the compiler. Where two candidates share a type, a wrong pick would compile silently.

The two broken imports point at `feed.ItemByIdFactory` and `feed.PageLoader2Factory`. Those factories live in `app.feed` next to everything else, so I correct the package. `EpisodeByIdLoader` and `EnabledCheckUseCase` are built through `EpisodeByIdLoaderFactory.create` and `EnabledCheckFactory.create` instead of direct `new`. That matches how the neighbouring loaders are created, and probably matters because the constructors may no longer be reachable from this package. That needs a look. I could keep calling the constructors and widen their visibility instead, but going through the factories keeps this class uniform.

The riskiest piece is `createAppComponent`. `ListeningControllerFactory` now exposes `newInstance`, with `EnabledCheckUseCase` right after the `NamedQueryLoader` and `ItemByIdUseCase` last, after the player. I rename the call, move `provideAudioService()` up, and put `createAnalytics()` at the end. I also update the Javadoc, since it names the method. As the comment warns, the compiler only catches a swap while neighbouring types differ. I will check the declared order parameter by parameter instead of relying on a green build. The order also changes evaluation, because Java evaluates arguments left to right. The audio use case is now created earlier and the analytics use case later. The leading provider calls stay first, so the mappers are still created before any loader. I should still make sure none of these factories depends on side effects of another.

`ServiceInjector.injectService` is renamed to `inject`, and I follow that. The behaviour around it stays the same. Each injection still builds a fresh `ListeningController` with unscoped dependencies, and two injections share only the cached mappers. Other generated components, such as the chat, player and search ones, are being touched in the same sweep. This class only needs to agree with the `AppComponent` accessors.

A useful test builds the component over distinct fakes for every service type. It then asserts that each loader got the expected service instance, for example that the page loaders see the `MediaService` fake and the item-by-id use case sees the `ReviewService` fake. It should also inject a service and check that the resulting controller holds the enabled-check and item-by-id use cases in the right slots. Those are the two arguments whose positions moved.